The preference classes read stored values through `getString2` and `getBoolean2`, and use `TypeToken2` for Gson list types, instead of the standard `getString`, `getBoolean` and Gson's own `TypeToken`. These oddly named helpers make the code harder to read and maintain. The reads should go through the standard names and keep behaving as before.

In this class, `getGuidePlayedCodes` and `getTriggerPlayed` read through `getString2` with a default of "", and `getVideoPath` reads the per-URL path with a default of null. It is unclear why these variants carry a "2". The other preference classes that change alongside it do the same thing with `getString2`, `getBoolean2` and `TypeToken2`. Those are moving to `getString`, `getBoolean` and `com.google.gson.reflect.TypeToken`. So I am aligning this class on the plain `getString(context, prefName, key, default)` call from `PrefsUtils`, with the arguments unchanged.

Before I switch, I need to confirm that `getString` on `PrefsUtils` has the same four-argument signature. It must also return the given default when the key is absent. That matters most for the null default in `getVideoPath`, because callers probably check for null. I also need to confirm the empty-string contract in the javadoc still holds. Any remaining callers of the "2" variants elsewhere in the project still need a look. A test should pin down three things: the "" default for the two played-code readers, the null default for `getVideoPath` when nothing is saved, and a round trip through `setVideoPath`.